In EditTeamFragment, the fragment transactions that switch between the team view and the field view call single-letter methods (b, c, d) whose meaning is unclear. They should use the real FragmentTransaction operations by name, so the tab-switching code is readable and maintainable.

Both tab-switch paths in EditTeamFragment start a transaction on getFragmentManager() and put a fragment into edit_team_fragment_container. The first path commits with d, and the FieldFragment path commits with c. From context, b is a replace and the two commits differ: d is the state-loss-tolerant commit and c is the plain commit. I will name them replace, commitAllowingStateLoss and commit. I will keep the two commits different rather than making both the same, because turning the first into a plain commit could throw if the tab switch happens after state is saved. Making the second state-loss tolerant would also change its behaviour silently.

Other fragments probably need the same clean-up. BaseFixturesFragment, for example, needs popBackStack, addItemDecoration, scrollToPosition and smoothScrollToPosition. The remaining call sites still need a look. A test should check that tapping each tab puts the expected fragment in the container, with the footer colours changing to match.